The RTSP caching value of 300 ms is written as a bare literal in several places: the monitor view's initial start, its refresh button, and the surveillance video screen. Tuning it means finding every copy. It should be defined once so every player start uses the same value.

In MonitorShowFragment, startVideo is called in two places with a local mediaoption of 300 ms of RTSP cache. One call is for the initial show, the other is the refresh case, which rebuilds the player. SurveillanceVideoFragment passes 300 straight into startVideo. Nothing ties these three copies together, and the comment even says that the initial start is meant to match the refresh button. I will point all three at a shared RTSP_DEFAULT_CACHING in CommonDefined, the class where the other limits (SIP port, SMS byte limit, contact max, volume maxima) are also being moved in this change.

I am keeping the local final int and its comment, so the call shape stays the same. Only where the value comes from changes. CommonDefined has to be imported wherever it is not already in scope here, and that still needs a check. Behaviour should not change, so the constant must equal 300. A check that it is 300, and that the refresh path and the initial path pass the same value into startVideo, pins that down.